Pull-to-refresh on the home tabs can leave the spinner running forever. On the recommended tab while logged out, or on any tab when there is no network, a pull starts the spinner but nothing ever loads, so it never stops. The near-me tab also does not really refresh on a pull: it should ask for the location again and reload its first page. A pull should always end with the spinner stopped. When a load is possible it should reload the first page, including on near-me. Tests should cover these cases.

Today startDownloads in NewsListFragment has early exits that never touch the refresh spinner. A logged-out user on tab 2 gets showWarningText and a return. With no network the else branch only shows the "Network not connected !" toast. SwipeRefreshLayout turns the spinner on itself before calling the listener, so whichever path returns without a response leaves isRefreshing true. noNewsUpdate, which handles the empty case, also leaves the spinner alone. Tab 3 builds a new GoogleApiClient on every startDownloads, but it only connects in onStart, so a pull while the tab is resumed builds a client that never connects, and onConnected never runs to build the near-me URL.

The fix is to stop the spinner wherever a pull can end without data: in the logged-out branch, in the no-network else, and at the top of noNewsUpdate. Tab 3's empty URL only reports no news, so that covers its spinner until onConnected triggers the real load. I could stop the spinner once at the start of startDownloads, but that would kill it during real loads. Setting it false on each dead end keeps it on while a request is actually running. noNewsUpdate already sits inside a try, so using mSwipeRefreshLayout there without a null check is covered. For tab 3, I disconnect the old client before replacing it. I connect the new one right away only if isResumed(), because otherwise onStart still connects it and connecting twice would be wrong.

Edge cases: the layout may be null if startDownloads runs before the view exists, so those new call sites check for null. A disconnect on a client that never connected should be harmless, though the GoogleApiClient behaviour is worth a quick look.

For tests, I'll pull the small "end of a pull" helper out of aPullReloadsTheFirstPage into a static pull(NewsListFragment) in HomeTest. It reads the private mListener field by reflection, sets refreshing on, and calls onRefresh. PersonalTabsTest can reuse it to check that a near-me pull refills NEARME_KEYS with 10 entries. A new HomeTest case switches to RECOMMENDED, logged out, and asserts the spinner is off right after the pull. It then sets the shadow ConnectivityManager's active network to null and asserts the same for LATEST.